The screens in the mod UI compute their centred content column width with helpers that have vague, inconsistent names: `content()` in the room-creation screen and `widthOf()` in the asset manager. Readers cannot tell what these return without opening them. The names should be unified and made descriptive so the layout code is easier to read and stays consistent across screens. There should be no visible behaviour change.

`CreateRoomScreen` has a private `content()` that returns `Math.min(500, width - 32)`. It is called in two places: when the widgets are rebuilt, to size the two tab buttons and the form, and in `extractContent`, to place the title. `AssetManagerScreen` does the same job with `widthOf()`, capped at 600. Neither name says it is a width. `content()` even reads like it returns components or text. I'm renaming both to `contentWidth()`. Then the identical pattern `w = contentWidth(), x = (width - w) / 2` reads the same in every screen.

I'm not moving the helper into `MclinkScreen`, because each screen keeps its own cap (500 vs 600). A shared method would need a parameter or an override, and that is more than a naming fix calls for. Callers are only inside each class, since the methods are private, so the rename is local. While touching the asset manager, `mapping` is really the path to `install.journal`, so I'm calling it `journal`. Nothing computes differently, so no new test is needed. A quick visual check that both screens still lay out the same is enough.